Across the app, calls that read the "prefs" shared preferences pass the bare literal 0 as the mode argument. That hides the intent and trips lint warnings. Every such call should name the mode explicitly so readers see at a glance that the storage is private.

The task code that launches the mail reservation screen is one of these calls. Behaviour must stay exactly the same.

In ConsultServiceInfoTask, the click handler builds an Intent with the service fields and "tipo" set to "mail". It then copies "local_reservation" from activity.getSharedPreferences("prefs", 0). The 0 is numerically MODE_PRIVATE, so naming it with Context.MODE_PRIVATE changes nothing at runtime. It only makes the call readable and consistent with the sweep I'm doing through the activities, Utilities, GaleriaTask and the fragment code.

I could use Activity.MODE_PRIVATE, since the constant is reachable through the activity instance. Going through the instance is the pattern FragmentPortadas uses with getContext().MODE_PRIVATE, and I'm replacing that there too. Referencing the constant statically on Context is clearer. This file imports Activity but not Context, so it needs an android.content.Context import.

Nothing about the key, the "" default or the file name changes. A test only needs to confirm that the extra still carries the stored "local_reservation" value, or "" when it is absent.